Globals.writeDecimalAt formats an int's decimal digits with its own hand-written loop, repeating digit-writing logic the project has elsewhere. It should use the shared decimal writer and behave exactly as before: optional minus sign, digits, a terminating 0, and the index of that 0 returned.

Right now writeDecimalAt writes '-' and negates if the value is negative. It then counts digits to find the end position and fills the digits backwards from there. Finally it puts a 0 after the last digit and returns that index. That is a second copy of logic DecimalCodec already covers. The related cleanups follow the same idea: test reflection helpers move into Emulator.set and Emulator.get, and PackTest's manual header packing becomes Globals.writeValue. I'll hold one static DecimalCodec instance and call its writeDecimalAt. Its parameter order is buffer, offset, value, and I'm relying on it returning the number of digit bytes written. I advance offset by that count, write the 0 there and return offset.

The sign handling stays in Globals, so the codec only ever receives the value after any negation. I still need to check how the codec treats Integer.MIN_VALUE, since negating it stays negative. Zero must still produce a single '0'. A test should pin down the output bytes and the returned index for 0, one digit, several digits and a negative number. It should also check that the terminator sits right after the last digit.